The label size and label distance panels in the editor are two near-identical composables. Each finds the selected label (or falls back to the first one), reads one value with a default, and shows a titled slider that clamps that value and dispatches changes through EditorDispatchHandler with its own kind number. Because the code is duplicated, any later fix to how these sliders pick their label or look has to be made twice, and the two can drift apart. They should share one implementation, and what the user sees and how it behaves should stay exactly the same.

Right now textLabelSizePanel and textLabelDistancePanel each look up the label the same way: editingPage.textLabels.firstOrNull matching selectedLabelId, falling back to the first label. Each then builds the same Column with padding(bottom = 12.dp), a labelMedium Text and a Slider. The only differences are four things. The title string is R.string.text_label_size or R.string.text_label_distance. The value read is fontScale or distanceFraction, with a labelDefaults fallback. The range is 0.1f..1.2f or 0f..0.5f. The dispatch kind is 4 or 5. Everything else is a copy.

I'll pull this into one private composable that takes those four things: a title resource id, the dispatch kind, a ClosedFloatingPointRange<Float>, and a lambda from a nullable TextLabel to Float. The label lookup stays inside the helper, so both panels keep identical selection behaviour. Clamping uses range.start and range.endInclusive, and the same range object goes to valueRange, so the clamp and the slider bounds can't disagree. The two public panels become expression-bodied calls that pass their specifics. The defaults fallback goes inside the lambda because it reads editingPage.labelDefaults. The lambda gets null when there are no labels, which matches today's label?.x ?: default behaviour.

I could make the helper take the label value directly instead of a selector, and let each caller do the lookup. That would duplicate the lookup again, which is the part most likely to change. A selector lambda keeps the lookup in one place. The position and style panels have different controls, so I'm leaving them alone rather than forcing them into this shape.

The title parameter is a plain Int. An @StringRes annotation would be nicer, but the unannotated form matches the existing calls. I need to import app.labels.TextLabel for the lambda's type. Making the public functions expression bodies that return Unit from a @Composable call is fine in Compose. The signatures callers see stay the same.

A test, if there is one for these panels, should check three things for both panels. First, the slider shows the selected label's value, falls back to the first label, and falls back to the defaults when the list is empty. Second, out-of-range values are clamped to each panel's own range. Third, moving the slider dispatches kind 4 for size and kind 5 for distance.